Many Robolectric activity and fragment tests repeat the same four-line login setup in their setUp methods: saving session credentials, then setting a student id and a user role on the profile. Put this duplicated fixture in one shared place so tests stay consistent and short.

In AssessmentQuestionTypesTest, setUp saves credentials with new SessionPrefs(app).saveCredentials("pupil", "secret"), builds a ProfilePrefs, and sets student id 4711 and role "S1" on it. The same sequence appears in many other test classes, sometimes with "teacher"/"TA". If login setup ever needs an extra field, every copy has to be edited. These tests already use a shared AppHost fixture (host.server()), so a static AppHost.logIn(app, user, password, studentId, role) is the natural home. Having it return the ProfilePrefs lets tests like TorleNiaActivityTest or AddParentActivityTest keep setting institution id or first name on the same object.

In this file I replace the four lines with one logIn call and drop the now-unused SessionPrefs and ProfilePrefs imports. QuizCache.INSTANCE.clearAll() stays after it. The helper must write exactly what the old code wrote, so the existing assertions are the check that nothing changed.